In the Interact check, the map that stores each player's last bridging placement time is named `lastRoodPlace`. That name is unclear and reads like a typo, so the fast-bridging logic is harder to follow than it should be. Rename it so it says what it tracks. Behaviour must stay exactly the same.

The Interact check keeps a per-UUID timestamp in `lastRoodPlace`. When a placement meets the bridging condition, the check looks up the stored time. If an entry exists and the gap is under 300L milliseconds, it bumps `vl` and handles `threshold`. After that it writes the current time back. The comment near it already says bridging, so the name `lastRoodPlace` is the only thing out of step. Its meaning is unclear, and `lastBridgePlace` matches both the comment and the purpose. I am doing this as a pure rename, in the same spirit as cleaning up names like `ts` and `arround` elsewhere. I won't restructure the logic, change the raw `new HashMap()`, or fix the indentation of the put.

Every use is within this class: the declaration, the `containsKey`/`get` pair in the 300 ms comparison, and the `put` after the block. All of them need renaming together so nothing is left pointing at the old field. The field is private, so no other code should reference it, but a quick project search is still worth doing. Because behaviour does not change, a test should only confirm two things. Two qualifying placements less than 300 ms apart still increment `vl`. A first placement with no stored entry does not.